The auth-gate test for women checks the toast shown for each review status, but it reads the toast text through a path that no longer sees what ToastUtils displays, because ToastUtils shows its message in a view of its own inside the system toast. The test should check the message text users actually see, so that wrong or missing auth prompts are still caught.

Today authGateRefusesWomenUntilTheirReviewPasses calls checkAuthAs and then compares ShadowToast.getTextOfLatestToast() with the expected prompt. It does this for gender "2" with statuses "1", "2" and "4". That accessor probably only reports text passed to the toast through its own text API. ToastUtils puts its text in a custom view instead, so the accessor likely returns nothing useful. The gate itself may be fine. The test just looks in the wrong place. I could change ToastUtils to also set the plain toast text, but that would bend production code to suit a test. I would rather read what is on screen. So I'll add a small private helper, lastToast(), that takes ShadowToast.getLatestToast(), gets its view, finds the TextView with android.R.id.message and returns its text. That needs an android.widget.TextView import.

I still need to confirm that the layout ToastUtils uses gives its message view the id android.R.id.message. If it doesn't, the lookup returns null and the test fails with an exception rather than a mismatch. That failure is loud enough. The test should keep pinning all three exact prompt strings for statuses "1", "2" and "4", and it should keep the passing cases: gender "1", status "3" and a null status. The same toast-reading pattern may matter in other tests that check ToastUtils output.